JobsTest keeps a static Logger field for LogOperateManager that is used only once, to attach the handler that captures operation logs during setup. This one-shot field is clutter. Drop it and attach the capture handler inline, with the same log-capturing behaviour for the tests.

Right now JobsTest declares a private static Logger named logger, initialised from Logger.getLogger(LogOperateManager.class.getName()). As far as I can tell its only use is in start(), where a Handler is added whose publish appends record.getMessage() to the static logs list. The field adds little: it is just a cached reference to a named logger, and I can fetch the logger with the same name at the one place it is needed.

So I drop the field and call Logger.getLogger with the LogOperateManager class name directly inside start() to add the handler. One caveat: java.util.logging may let go of a logger that nothing holds strongly, which would lose the handler. Probably LogOperateManager keeps its own static reference, but that still needs a look. I should also grep the rest of the class for other uses of logger before removing it. A test should confirm that operations still land messages in logs.